In the billing activity, the lambda passed to `WeakHandler` carries an explicit `(Handler.Callback)` cast. The cast only exists to satisfy the compiler and forces an extra `android.os.Handler` import. It should be dropped so the code reads cleanly, and behaviour must not change. This belongs with the small readability cleanups going on elsewhere.

`BaseBillActivity` builds its `handler` field as a `WeakHandler` from a lambda. The lambda reads the coin count from `SPUtil` and writes it into `txt_coin`. The lambda is cast to `Handler.Callback`, and that cast is the only reason `android.os.Handler` is imported. If `WeakHandler` has a single constructor that takes one functional-interface argument, the target type is already clear and the cast is just noise. Other files are getting similar tidy-ups that rename vague locals such as `flag`, `pp` and `dic`. Removing this cast fits that effort.

I still need to check `WeakHandler`'s constructors. If it has overloads, for example one taking a `Handler.Callback` and another taking a different single-method interface, the bare lambda would be ambiguous and the cast would have to stay. I also need to confirm nothing else in the file uses `Handler` before removing the import. There is no runtime difference to test. A successful build, with the coin text still updating when a message is handled, is enough.